The rank reward claim logic doesn't build. The view model can't reach it, and when a claim fails it tries to set an error field that the ladder's Content state doesn't have. Claim failures should reach the screen's error text and clear the in-progress claim.

Right now claimRankReward is a private top-level extension on RankRewardViewModel. So it is probably visible only inside its own file, and the view model that needs to call it can't. It also copies RankLadderState.Content with errorMessage, but the Content state probably calls that field error. The other extracted helpers have the same drift: ScratchState.Error rather than ErrorState, switchingAccountId rather than switchingTo, message rather than errorMessage. I'll make the function internal rather than moving it back into the class, because that keeps the extraction. It also matches switchTo. It relies on _state and repository being reachable from outside the class, which still needs a look.

I'm keeping the behaviour the same. Both failure paths clear claiming and set the error only while the state is Content. Any other state returns without touching the state. A test should cover three cases. When claimRank throws, the state ends with claiming null and error set to readableMessage of the exception. A failed response with a null message gives "Could not claim this reward." A non-Content state stays unchanged.